On step 1 of the NPS survey, the header CTA can show the wrong label. It should show the child screen's CTA exactly when step 1 will submit directly: for non-promoters whose selected tags all lead to follow-up questions that have no tags. Otherwise users see a "next" label on a button that actually submits, or the reverse.

Right now getHeaderText on step 1 decides whether to use surveyData?.npsChildScreenData?.cta by checking that at least one tag is selected and that every selected tag has a null question. That rule doesn't match when step 1 really skips step 2. A step 2 is only worth showing when a follow-up question has tags to pick from. So a tag whose question exists but has an empty or null tag list should still count as "no next screen". Promoters also need different handling, which I'm gating with isPromoter(response?.rating). I'm probably mirroring logic that already sits in the step-advance or submit path.

I'm tightening the condition rather than adding a separate flag so the header stays derived from the same response data. Edge cases: no selected tags still falls back to the home CTA, and a null rating goes through isPromoter, which I should check handles null. The submit/navigation logic needs a look to confirm it uses the same predicate. Tests should pin down four cases: a promoter gets the home CTA; a non-promoter whose selected tags have follow-ups with empty tags gets the child CTA; a non-promoter with a follow-up that has tags gets the home CTA; a non-promoter with no selected tags gets the home CTA.